The old heart rate service tangles its Bluetooth connection attempts. Cancelling or failing one connect attempt closes whatever socket the service holds right now. That can be a newer attempt's socket, which breaks a connection that was fine. If creating the socket failed, cancel or connect hits a null. Stopping the service also leaves sockets and threads open. Each attempt should manage only its own socket, and destroying the service should release everything.

Right now ConnectThread's constructor stores the socket it creates in service.mSocket. Both cancel() and run() then work through that shared field. The existing comment says it plainly: cancel() in any thread closes whichever socket the latest ConnectThread made. So if an earlier attempt fails after a newer one has started, its catch block calls cancel() and closes the newer socket. The field also stays null when creation throws, so connect() or close() would then hit a null. I'll give each ConnectThread a private final mmSocket captured from tmp. cancel() will close only that socket, with a null guard. run() will return early when it is null, and will also skip cancelDiscovery in that case. I'll still assign service.mSocket, because the reader thread probably reads it, so I won't just drop the shared field. The comment needs rewording to match.

Separately, the service has no onDestroy, so pending connect threads and connected threads outlive it. I'll add onDestroy to cancel and null out mConnectThread and mConnectedThread before calling super. I still need to check that ConnectedThread has a cancel() that closes its streams or socket. Tests should cover three cases. A stale ConnectThread's cancel must not close a later thread's socket. A null socket must make run() return quietly. onDestroy must cancel both threads.